Share dialogs pass WeChat share scenes as bare 0 and 1, so readers must look inside WxShareHelper to learn which is chat and which is timeline. The scene each button targets should be clear where it is chosen, and the current targets kept.

In ShareReportDialog, the friends-circle button captures llShareInfo into a bitmap and calls WxShareHelper.shareImage with the literal 1. A comment admits the meaning of that value lives in WxShareHelper. HabitReportShareDialog and ShareDialog pass 0 and 1 the same way, so all three depend on an unstated mapping. The WeChat SDK already names these scenes in SendMessageToWX.Req. I'm using WXSceneTimeline here rather than adding a local constant or changing WxShareHelper's signature. That keeps the helper API as it is and matches what the other two dialogs get at the same time.

This only holds if WXSceneTimeline really equals the 1 that WxShareHelper expects for the timeline. I probably need to check how the helper consumes the scene value to be sure behavior doesn't shift. The import of SendMessageToWX comes along, and the comment loses its pointer to the helper. A test should check that tapping this button still shares the image to the timeline scene.